The record model in the record package does more than one job. The magazine and album screens use it for loading records, building them from album content, and uploading or saving them for sharing. Its name does not say that its main role is keeping local records in sync with the server. The class should carry a name that reflects that role, and every caller should use it consistently, so the code is easier to follow and the record layer can be split further.

In this activity, `RecordModel` is used in three places. When a magazine is saved with editing or expand data, `buildRecordInfo(result, title, null, 0, 0)` turns the result into a `RecordInfo`. `shareRecord` calls `loadRecord(configure.mRecordId)` and then checks `getNetId()`. If the record has no net id and the network is available, a fresh `RecordModel` instance calls `uploadRecord`. Other callers use the same pattern: `loadLocalRecord` and `saveRecordWithoutShare` in the page-state listener, `buildRecordsFromBitmaps` in the write tab view model, and `getRecord`, `requestShare` and `createRecord` in another `MagazineMakeActivity`. All of these are sync and persistence work, so I am renaming the class to `RecordSyncModel` instead of keeping a thin alias or a second class.

Here the change is mechanical. I swap the import and the three call sites, and the arguments, null checks and toast branches stay exactly as they are. The renamed class must expose the same static `buildRecordInfo` and `loadRecord` signatures and the instance `uploadRecord`, or this file will not compile. The album template screen currently calls `createAlbumRecord` with the same five arguments, and it will switch to `buildRecordInfo`. That only works if the two methods really do the same thing, and I still need to confirm that.

One edge case stays as it is. `shareRecord` dereferences `info` without a null check, while `ShareClickListener` guards against null. I am not changing that behaviour here. All other references across the project must be updated as well, including files not touched so far. A build plus a test that the share-without-net-id path still calls `uploadRecord` with `mRecordId` would pin this down.